The view binding for the welfare detail image list item types its two views wrongly. The image pager with id view_pager_image is declared as a RecyclerView, and the indicator with id view_pager_indicator is declared as a ViewPager2. Code that uses the binding cannot set up the image pager, its page callbacks, or the custom page indicator the layout holds without casting. The binding should expose each view as the type the layout actually declares, so the image carousel and its indicator can be wired up directly.

Right now ItemWelfareDetailImageListBinding types viewPagerImage as a RecyclerView and viewPagerIndicator as a ViewPager2. Both the fields and the bind lookups through ViewBindings.findChildViewById use those types. The names suggest the first view is the pager and the second is its indicator, so the types look shifted by one. The item layout probably holds a ViewPager2 for the images and the project's own ViewPager2Indicator under com.dalsalor.yiyuan.custom.indicator.

I want to retype the field, the private constructor parameter and the local in bind together. viewPagerImage becomes ViewPager2 and viewPagerIndicator becomes ViewPager2Indicator. The RecyclerView import goes, and the indicator import comes in. I prefer matching the binding to the layout over casting at call sites. Casting hides the mismatch, and it would fail at runtime if the types really differed. Other bindings in the project need the same fix for their real widgets: a ListView in DialogShowappBinding, MarqueeView, PrepareView, and an included layout binding. So this belongs to a wider pass that brings bindings back in line with their XML.

Any adapter or holder that reads binding.viewPagerImage as a RecyclerView, or treats viewPagerIndicator as a pager, will stop compiling. Those call sites still need a look and an update. The null checks and the missing-id error path stay as they are. A test should inflate the item layout, call bind, and assert that both views are non-null and are instances of ViewPager2 and ViewPager2Indicator.